The file save dialog throws a NullPointerException when it is created without a parent window, which makes it unusable in that setting. Also, once the user confirms and the selection is saved, the dialog keeps changing its title and contents after it is hidden. It should do neither.

The constructor calls parent.repaint() right after super(parent, "", true), with no null check, so a null parent fails immediately. The cast to TellaNex on the following line does not throw for null, so the repaint is the only thing blocking a parentless dialog. I'll guard the repaint with a null check. I'm leaving the cast as it is, since a non-TellaNex frame is still meant to be rejected. Whatever later uses owner still needs a look to see whether it tolerates null.

In the action handling, the branch that calls saveSelection(), sets confirmed = true and calls setVisible(false) does not stop there. It falls through to setTitle with the "CloseSaveTitle" message and pulls checkPanel out of the scroll pane's viewport. That reshapes a dialog that is already closed and might show up if it is reused. Returning right after hiding ends the handler cleanly. A test should check that constructing with a null parent succeeds, and that after confirming, the title and viewport are unchanged while confirmed stays true.